The class that holds every backend endpoint URL has a name, YKDSerialismRimlessLs, that says nothing about what it does. That makes network calls across activities and fragments hard to read and to search. Give the endpoint holder a name that plainly says it supplies the API URLs, and update every caller. Request behaviour must stay the same.

Every backend call in this activity gets its endpoint through YKDSerialismRimlessLs.getInstance(), though the file itself is then sent to Qiniu with the fetched token. The protest submission calls submitReason with getSKILL_PROTEST(). The Qiniu upload first posts to getGET_QIUNIU_PIC_TOKEN() to fetch a token and domain. The same singleton is used for codes, user changes, recharge, pay signing, membership, publishing, feed lists and other-user info, in many activities and a fragment. The class clearly acts as the URL registry, but its name hides that, so I am renaming it to YKDApiUrls.

This is a pure rename. The getInstance() singleton and every getter name stay as they are, including the misspelled ones like getGET_QIUNIU_PIC_TOKEN and getRECHATRGE. Fixing those would widen the change, and any reflection or string lookups that depend on them would still need a look. I am not collapsing the getters into constants either: the singleton probably resolves a base host at runtime, and switching to constants could change which URL a request goes to.

The rename means moving the class in the common.api package, then updating each import and call site across all the files that use it. A leftover reference means the build fails, so compiling is the main check. Beyond that, a test should confirm each getter returns the same URL string it did before.